The feedback screen, like several other screens, calls its keyboard, screen-size, toast, HTTP request-body and popup helpers through short names whose meaning is unclear, such as `g_2.b`, `m_2.a()`, `ToastUtils.a`, `a0_2`, `ob.d_2` and popup fields `t`, `i` and `b`. This makes the code very hard to read and review, and it probably does not line up with the public APIs of the libraries the app depends on. These calls should use the libraries' real, documented names. What users see must not change: the same toasts, popups, validation order and upload form fields.

The screen loads feedback types into a bottom popup, lets the user attach images, uploads them as a multipart form, and submits the feedback once four required fields are filled. Its calls into the keyboard, screen-size, toast, HTTP and popup libraries use unclear short names. Keyboard handling is `g_2.b(mActivity)` followed by `g_2.a(mActivity)`. The popup height comes from `m_2.a() / 2`. Toasts use `ToastUtils.a`. The request body is `a0_2`, the multipart builder is `t_2.a_2`, and the media type is `s_2`. The providers return `ob.d_2`, and the popup options object is `ga.c_2`, with fields `t`, `i` and `b`. Nobody can tell from these names what each call does, and they probably do not match what the declared dependencies expose.

I will map each one to the real API by how it is used, not by guessing. `g_2.b` guards `g_2.a`, which reads as "if the soft keyboard is visible, hide it". That becomes `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`. `m_2.a() / 2` feeds the popup's maximum height, so it becomes `ScreenUtils.getScreenHeight() / 2`. The one-argument toast becomes `ToastUtils.showShort`. On the popup options, `t = true` becomes `isDestroyOnDismiss`, `i` becomes `maxHeight`, and `b = Boolean.FALSE` becomes `isDismissOnTouchOutside`.

For the upload, `builder.d(t_2.g)` sets the form type, so it becomes `setType(MultipartBody.FORM)`. The three-argument `b` call adds a file part and becomes `addFormDataPart(name, fileName, body)`. The two-argument `a` call adds a plain field and becomes the two-argument `addFormDataPart`. `c()` becomes `build()`. `a0_2.c(type, file)` becomes `RequestBody.create(MEDIA_TYPE_PNG, file)` with the same argument order. The observable type becomes `io.reactivex.Observable`, and the imports switch to okhttp3.

I will rename in place rather than wrap these calls in a new local helper layer. A wrapper would only hide the same unclear names one level down. The same substitutions are needed in the other activities that use these helpers, such as the change-phone, add-email and personal-information screens, so the whole app stays consistent.

A few things need a look, because the types now have to line up with code elsewhere:
- `requestBody` is now typed as `MultipartBody`, so `updateFileByType` must accept it.
- `BaseRequestParams.hashMapParam` must return an okhttp3 `RequestBody`.
- `RequestUtil.ObservableProvider` must declare `io.reactivex.Observable`.
- `RequestBody.create(MediaType, File)` and `MediaType.get` must exist in the okhttp version in use.

Behaviour must stay exactly the same, including two quirks:
- Every file is still labelled image/png whatever its real format.
- The checks still run in the order type, content, contact name, contact number, and only the first missing field is reported.

A test should pin down the following:
- The four toast texts appear in that validation order.
- The upload form has parts named "multipartFiles", plus "bsTypeId" set to "3", "annexType" set to "img" and "userId".
- The type popup is capped at half the screen height and is destroyed on dismiss.
- The success popup does not close when the user touches outside it.
- Taps on the add-image, type and submit controls hide the keyboard only when it is showing.